The render thread can get stuck or end the session badly. If a render pass or the startup step throws, the error is only logged, or the write lock stays held, so the reader and the caller waiting on the render thread hang and the user sees nothing. A wake that arrives while a pass is running can be missed, leaving the screen stale. The version check throws when the server sends no version or a shorter one. A list page whose rows come after other fields fails to build. Each of these should end in either a normal screen or a clean, visible failure.

At the end of each pass in startUI, the loop sets mutexwait and decides whether to wait on the mutex. It does not track whether a wake actually came in. It guesses from state: it skips the wait only when m_StartRendering is set with page fields present, or when MWAClient.m_output is null. wakeUI notifies only when mutexwait is already true, so a wake that lands mid-pass counts only if those flags happen to reflect it. If the flags say nothing, the wake is probably lost. If they stay set, the loop may not block when it should. I will record the wake itself: wakeUI sets a volatile woken before it checks mutexwait, and the loop waits only if woken is false, then clears it. The two writes cross, so either the loop sees woken, or wakeUI sees mutexwait and blocks on the mutex until the loop is actually waiting. A wake that comes just as the loop resumes is folded into the pass that is already starting. wakeUI's early return while not ready stays as it is.

startUI's outer catch only logs today. The thread then ends with the write lock possibly held and the latch never counted down, so the reader blocks and the caller that waits on the latch hangs. The catch should release every hold the thread has, call closeApplication so the user sees the failure, and count the latch down. To release the lock I need the hold count, so LockUtil gets a getWriteHoldCount that passes through to the ReentrantReadWriteLock. Releasing in a loop until the count is zero undoes nested acquisitions. It only ever touches the current thread's holds. The startup catch near the top of the class already calls closeApplication, but it leaves the lock held, so it gets the same release loop.

compareVersions calls split on serverVer before any null check, so a missing server version throws. I will treat null as no conflict and return 0. The token loop also indexes serverTokens by the client's length, so a client "1.4.3" against a server "1.4" runs past the end of the array. Bounding the loop by both lengths compares only the shared parts, which makes "1.4" and "1.4.3" equal, the same way the shorter-client case already behaves.

In the page build, list rows go into listBody with add(i, label), where i is the index in m_pagefields. If any non-list bean comes before the first ListBean, i is larger than listBody's size and add throws. Appending keeps the rows in page order, and that order is all the list needs.

Other files change along with this. TouchListener releases the holds it took when a tap fails, and it masks the field value for password fields and for buttons, since a button carries the text typed into the field under the cursor. LovCache now takes every row of the page, which probably matches the rows I now append.

Tests should pin down these cases. compareVersions should handle a null server version and unequal token counts in both directions. A page with fields before a ListBean should build its rows. A wakeUI call during a pass should produce another pass without blocking. After a forced exception in startUI, the write hold count should be zero and the latch released. A new tap test checks the hold count after failed taps.